A SolidFeature can be built with a null planeLabel or a null extraBodyIds, since the constructor doesn't check either. But calling hashCode on such an instance throws a NullPointerException. That breaks any use of these features as keys in a hash map or set, and any other place that hashes them. hashCode should work for every instance the constructor accepts, treating those null fields consistently with how the other nullable fields are already hashed. The constructor's doc comment should describe that behaviour.

The constructor documents that only label, kind, plane, profilePicks, regions and profileSeeds are null-checked. profile, extraBodyIds, planeLabel and axisRef may be null. hashCode already handles some of these. profile goes through Arrays.hashCode, which tolerates null, and extrudeParams is guarded with a conditional that uses zero. But planeLabel.hashCode() and extraBodyIds.hashCode() are called directly, so a feature built with either one null throws from hashCode. The doc comment even admits this. I'd rather not add null checks to the constructor. The comment says these fields may legitimately arrive null, and rejecting them would probably break existing callers.

So I'll guard both fields the same way extrudeParams is guarded, using zero for null, and rewrite the doc comment to say the nullable fields hash as zero. I haven't confirmed here how equals compares these two fields. It still needs a look to make sure it treats null correctly, so that two equal features with a null planeLabel also hash equally. Tests should cover three things. A feature with a null planeLabel and a null extraBodyIds should hash without throwing. Two such features built identically should be equal and have the same hash. A feature with null in one of these fields should not be equal to a copy that has a non-null value there.